Click handling on the usufruct detail screen, and on several other screens, lives in inline lambdas and anonymous listeners. That logic cannot be reached or tested on its own. The "营收记录" action should become a named handler on the activity, with unchanged behaviour, and the other screens should follow the same shape.

Right now `ll_rightView` gets an inline lambda. It returns early while `cdzSaleDetailBean` is still null. Otherwise it starts `SingleIncomeRecordActivity` with "log_id" set to the string form of the loaded detail's id, not the id from the intent. Because the lambda is anonymous, a test can only reach that logic by performing a real click. I want the body to move into a package-private method on the activity. A small listener class will hold the activity and forward the click to that method. I am not making the activity implement `View.OnClickListener` itself. That would collide with other clicks it may handle, and it would not match the separate listeners I am giving the fragments and `ChargingPileDetailActivity`.

The body moves across word for word, keeping the null guard and the id source. The method cannot be private, because the listener class must call it from the same package. A test should check two things. A click before the detail loads starts nothing. After the detail loads, the started intent targets `SingleIncomeRecordActivity` and carries "log_id" equal to `String.valueOf` of the detail's id.